The update-channel tests give wrong answers when several downloads land in the same file. Once the host has read one downloaded update archive, a later download saved to the same path is judged by the first file's contents rather than its own. As a result, tests cannot show that an unrelated package is rejected with its own message, or that an older file is refused or accepted depending on the version passed in. Each download should be checked on what it actually contains, as on a device.

Today `DartHost.call` passes the channel, method and arguments to `messenger.callNative`, idles and returns the reply. Nothing in between resets what Robolectric remembers. Robolectric's `ApkAssetsCache` keeps the archives it has opened in `cachedApkAssetsPtrs`, keyed by an object that carries the file path. Every update download is written to a file ending in `hesabak-update.apk`, so the second and later downloads reuse the cached assets from the first. The package and version checks then see stale data. A real device reads the new file fresh, so this is a test-host problem, not an app bug.

I could give each download a unique file name, but that changes app code to suit the harness. Emptying the whole cache would also throw away the framework archives that every resource lookup depends on. So I drop only the entries whose key `path` ends in the update file name, and I do it at the start of every `call`, because downloads are started through calls. The map and the `path` field are private, so I reach them by reflection. If Robolectric renames them, I throw `IllegalStateException` so the test fails loudly instead of quietly using stale data again. This assumes `path` is a String and that the map's iterator supports removal; both need a look against the Robolectric version in use. The tests should check that `other.apk` returns its specific rejection message, that `old.apk` with 4 gives a message about the version, and that the same file with 3 ends in "downloaded".